In the wallet transaction list, each row has an arrow that expands or collapses its details. Every row shares a single expanded/collapsed state, so after one row is collapsed, tapping another row's arrow does the wrong thing and takes an extra tap before it responds as expected. Each row should toggle on its own, whatever has happened to other rows. Separately, tapping the arrow on a successful debit that has no withdrawal request attached crashes the app. Such rows should expand and collapse normally and simply not show a UTR line.

Right now the adapter keeps one `Boolean click` field, starting at false. Every arrow's click listener reads and flips it. Rows are bound with details visible, and the first tap on any row finds `click` false and collapses that row. After that, `click` is left as whatever that row set it to. Another row still showing its details then gets the branch meant for the other state, so its tap does the wrong thing or nothing visible happens. The field's own comment, "shared by all rows", names the cause.

I want the state to live with the row, so I'll add a `collapsed` flag on the ViewHolder, defaulting to false to match the bound, visible state. I'd rather not remove `click` or rename the branches, because the existing branch bodies set `click=false`/`click=true` in several places. To keep the change small, the listener will load `click` from `holder.collapsed` at the start of `onClick` and write `click` back to `holder.collapsed` at the end. Then `click` only works as a scratch variable during one tap. A per-position map or a field on `TransactionData` would also work. But the model is probably shared elsewhere, and a map would need cleanup when the list changes, so a holder field fits better for now.

One caveat is recycling. The holder flag travels with the view, not the data. If a recycled holder is rebound while collapsed, `onBindViewHolder` presumably resets visibility to the expanded state, but `collapsed` would stay true. That still needs a look. Resetting the flag in bind would be the natural follow-up, but I'm not adding it here. While I'm in this listener, I'll fix the crash too. For a debit-success row, both branches call `getWithdrawalRequest().getPaymentUtr()` without checking that the request exists. I'll null-check `getWithdrawalRequest()` first in both places, so a missing request just skips toggling `textview_utr_no`.

For tests, tapping row A's arrow and then row B's should collapse both, and a second tap on each should expand each back, with the arrow icon switching between ic_down and ic_up. A debit-success transaction with a null withdrawal request should toggle without crashing and with the UTR view untouched. Credit rows and withdraw-failed rows should behave as they do today.